The settings screen lists the apps in the home-screen dock and the apps that could go into it. Tapping those rows does nothing today, so there is no way to take an app out of the dock or put one in from settings. A tap on a dock app's row should remove it. A tap on an available app should add it, and it should not be added twice. The new dock should be saved with the theme so it stays after a restart.

ColorSelectAction handles taps on choice rows by SettingsRowContent kind. It covers the glow level (16), tile style (14), drive layout (17) and driving mode (10). Each case saves the theme by calling gi0.a with one field set and a bit mask marking the others as defaults. Kind 5 bumps the compatibility test's run counter. The dock rows are kinds 7 (an app already in the dock, a RemovableEntry) and 15 (an app that can be added, a SelectableEntry). No case handles them, so those taps fall through. I plan to add cases 7 and 15 together. Both copy the theme's current dockApps into a new ArrayList, so the stored list is never changed in place. Kind 7 removes the entry's packageName. Kind 15 appends it only if it is not already there. The new list goes to gi0.a in the dock slot, with a mask like the drive-layout one but clearing the dock bit instead (0x7FFFFDF).

I will not cap the list here. ThemeStore keeps the first five, so the limit lives in one place, and the class comment should say so. Edge cases: removing a package that is no longer in the list is a harmless no-op, and the contains check stops duplicates. A test should tap a dock row and an available-app row and check that dockApps loses and gains the package. It should also check that a repeat add leaves a single copy and that more than five apps are trimmed when the theme is read back.